SpoilsDialog has several local names that are hard to read. In build(), the nine-patch made from atlas region "62" is called background1, but it only feeds the DivisionDrawable style. A nearby nine-patch is already called background, so the two are easy to confuse. A JSON catch block names its exception e1. The mission script path is held in a one-letter variable, m. I want these locals to have descriptive names so the dialog is easier to maintain. Behaviour must stay exactly the same.

In build(), SpoilsDialog makes two NinePatch objects. The one from region "62" with 40-pixel insets goes only into DivisionDrawableStyle. The one from region "49" with 48-pixel insets is passed to DivisionDrawable as its background, and that variable is already called background. Calling the style patch background1 suggests it is a second background. In its role it is probably the frame, so I am calling it border. Further down, a catch for JSONException names its parameter e1 for no clear reason. Plain e is the usual name. There is another try block right after it, so I still need to check that no other variable named e is in scope where I put it. In the mission-loading branch, m holds the zero-padded script path, "script/mission00" or "script/mission0" plus user_mission_id plus ".s", and it is then passed to MissionLoad. scriptPath says what it holds.

This is a rename only, so I am not restructuring anything. The padding logic with its check for ids below 10 could be replaced with String.format, but that would change how the code runs and goes past the request, so I am leaving it as it is. All three variables are method locals, so nothing outside the method depends on their names. The existing comment about padding still describes the code correctly.

The main risk is a missed reference or a name that clashes with one already in scope. Compiling the project confirms both. No new test is really needed. If tests exist, they should keep confirming that the dialog still builds with the same sizes, 646 by 386, and that MissionLoad receives the same path for ids like 7 and 42.